When the work sheet detail line list is turned into its JSON-like string, a title or data value that contains a double quote or a backslash breaks the output, so the server gets a payload it cannot parse. Values with these characters should come through intact.

For each item in the list, the method builds a string of the form {id:"…",count:"…",subojectid:"…"}, using the item's title, a count and getData(). It puts a comma after every entry except the last and closes with "]}". Title and subojectid are appended raw. A double quote in either one ends the quoted value too early, and a backslash becomes an escape for whatever character follows it. I will add a small private escapeJson helper that doubles backslashes first and then escapes double quotes. The order matters: if quotes were escaped first, their new backslashes would get doubled too. The helper returns null for null input, so a null value still appends "null" as it does now.

I am keeping the hand-built format, unquoted keys included, and not switching to a JSON library. Whatever consumes this string probably expects that exact shape. Count is left unescaped because it is probably numeric. The part-apply and settle activities get the same helper.

A test should check that title and data values with quotes and backslashes come out escaped, that the two branches for the last entry and the others behave the same, and that null values still produce "null".